The products screen still asks the old settings class for the edition and the Android version. Those lookups are being consolidated elsewhere in the app, and several screens and print paths now read them from one place. This screen should read the same values too, so that the edition 3 product cap of 5000 and the edition 2 NFC listening on version 3.4 or later stay consistent with the rest of the app.

Two places in ProductsActivity depend on the edition. When a product is about to be added, the code sets maxProductsCount to 5000 if AppSettings.getEdition() returns 3 and leaves it unlimited otherwise, then blocks the add once Product.getAll().size() reaches that limit or goes past it. In onResume it starts NFC listening only when the edition is 2 and AppSettings.getAndroidVersion() is at least AndroidVersion.VERSION_3_4, and onPause stops it again. The import of app.settings3.AppSettings and the three calls through it tie this class to the old class, and the other screens, the print manager and the digital receipt driver manager are moving the same checks to LicenseManager.getLicensedCount() and getLicenseVersion().

I'll switch the import and both call sites and keep the comparisons (== 3, == 2, isAtLeast 3.4) exactly as they are, so behaviour only changes if the new getter returns something different. Its name is unclear for a value compared to edition numbers. Other files compared getTerminalType() and getMode() against the same numbers, so these were probably already one value, but I still need to check that. I'll leave everything else in the class alone. Tests should cover: with value 3, adding at 5000 products is refused; with any other value there is no cap; NFC starts only for value 2 on 3.4 or later; and onPause does not fail when NFC never started.